DialogFormBinding and its sibling binding classes extend an unclear base type, j_2, and take d_2 in their constructors. They should extend the standard androidx data binding base class and take its binding component. That way the bindings fit the data binding library and are readable.

Today DialogFormBinding extends j_2 and its constructor takes a d_2 as the binding component, followed by the root view and a long run of view arguments. These names are unclear and tie every binding to them. Switching to ViewDataBinding and DataBindingComponent from androidx.databinding puts the bindings on the library's own types. I change only the imports, the superclass and the first constructor parameter type. The view parameters keep their order, because the Javadoc warns that swapping same-typed arguments such as confirmButton and dismissButton compiles but silently rewires the dialog.

The sibling bindings need the same edit, and the remaining b0 references need a look. Each binding keeps passing its own count as the third super argument. Callers that construct these bindings with a d_2 probably have to switch to DataBindingComponent. A test should check that the inflated dialog still maps each field to the intended view.